The settings presenters' message handlers copy fields such as `msg.what` and `msg.arg1` into single-use local variables. Some of these locals have misleading names, like `progress` or `allCount` for an error code. Clean these up across the presenters so the handlers read more clearly. What users see must not change.

In YthPunitSettingPresenter's `mHandler`, `handleMessage` copies `msg.what` into `msgLevel` only to switch on it. Cases 6 and 7 copy `msg.arg1` into `errCode1` and `netErrCode`, and each is used exactly once when concatenating onto `msg.obj.toString()`. The same pattern runs through the sibling presenters. Some names there are wrong: YunCarSettingPresenter calls arg1 `progress`, and KIASettingPresenter calls it `allCount`, with a comment about a "count". I inline the reads: switch directly on `msg.what` and append `msg.arg1` in the toast call. I don't introduce better-named locals, because the usage is one-shot.

Behavior must stay identical. String plus int concatenation yields the same text, and the `checkViewAvailable` and `dismissProgress` order is unchanged. In CommonSettingPresenter the arg1 read moves after the early return, which is harmless. KIA's comment needs updating to say "code". The other presenters still need checking for the same pattern. A test should pin down that text "x" with arg1 7 still toasts "x7".